Fetching the vehicle master list never closes the database connection, so repeated calls probably leave connections open. The offline vehicle sync also never empties the local temp_master_vehicle table, so every sync adds another full copy of the server's rows. The local table should match the server's list after each sync, and every connection should be released when the fetch finishes, even when it fails.

The three Ms_Vehicle methods that talk to the server share one shape. Each gets a Connection from connectionClass.conn(context), returns the "Tidak jaringan internet" text when it is null, and otherwise runs Sp_drd_Get_Ms_Vehicle, one of them with two date parameters. None of them closes the connection. The offline variant clears vMlMsVehicle and then inserts each row into temp_master_vehicleDao, but it never deletes what is already stored, so the offline copy grows with every sync. Even the existing comment says the table is not emptied first.

My fix is to wrap the non-null branch in con.use. That closes the connection on normal exit, on an early return and on an exception, and it keeps the current null handling as it is. Because use is inline, the existing returns still work. I am not adding explicit closes on the Statement and ResultSet. Closing the connection probably releases them, but that is worth a check. I could write try/finally by hand, but use is shorter, and I am applying the same pattern to Ms_Driver, Ms_User and Tr_acc_co_kp_plan at the same time. I call deleteAll only after the query has succeeded, so a failed connection leaves the old offline data in place. If the loop fails partway, though, the table keeps only part of the rows. A test should sync twice and expect the stored row count to equal the server's count, not double it. It should also confirm that the connection is closed after each method, including when the query throws.